The dependency-injection setup in app.di is written against a set of in-house wrapper types (functions.Action, runtime.Lambda, injection.DiModule, global.KoinHolder, core.KoinContainer and others) instead of the Kotlin standard library and Koin's own API. The starter that adds the six application modules to a running container should use Koin and the Kotlin runtime directly. It should behave the same, including failing when Koin has not been started yet, so the wrappers can go away.

Right now KoinStarter extends runtime.Lambda, implements functions.Action, and builds an array of injection.DiModule from AppModules. It turns that array into a list with CollectionUtils.listOf. It then locks global.KoinHolder.INSTANCE and reads KoinHolder.koin. If koin is null it throws IllegalStateException with the message "KoinApplication has not been started". Otherwise it calls core.KoinContainer.loadModules. All of this copies by hand what Koin already does in loadKoinModules, and it depends on wrapper types that the rest of app.di is dropping as well: AppModule, AppModules and InjectedDependency are moving to kotlin.jvm.internal.Lambda, Function0/Function1 and org.koin.core.module.Module in the same pass.

So I make KoinStarter extend kotlin.jvm.internal.Lambda and implement Function0. The array becomes Module[], the list comes from CollectionsKt.listOf, and the manual lock and null check give way to DefaultContextExtKt.loadKoinModules. That function should still fail with IllegalStateException when Koin has not started, so behaviour stays close. The exact message may differ, so I keep the comment general. invoke still returns Unit.INSTANCE, now kotlin.Unit.

The array must still list all six modules, because a missing one leaves its types unregistered. The field types in AppModules have to match Module. A test should check that once startKoin has run, invoking KoinStarter.instance makes types from each module resolvable. It should also check that calling it before Koin starts throws IllegalStateException.